The Realm repository base class does not read as Realm code. It imports and calls Realm types and methods through single-letter names such as `h`, `k`, `o`, `realm.c()`, `realm.b(...)` and `.a(...)`, and posts errors with `bus.c(...)`. Nobody can tell which of these opens, queries, inserts, updates or cancels, so the class is hard to review or check against the Realm library. I want it written against Realm's real public API and the Otto bus's real methods, with exactly the same behaviour as now. That includes the delete-and-reopen fallback, the transaction handling, the error logging and the null returns.

Right now the repository keeps one open realm, held in a field of type `h`. Its constructor takes a `k` configuration and is bounded on entities of type `o`. Every operation goes through opaque names. `h.b(config)` opens the realm. If that throws, the constructor posts an `ErrorEvent` with `bus.c`, runs `h.d(config)`, and then opens again. Each write is wrapped in `c()` and `d()`, and the catch blocks call `e()`. Queries chain `b(entityClass)` with `a(...)`, and then `b()` or `a()`. The logic is sound, but none of it says what it does, and it is not written against Realm's public names.

The job is a faithful translation. From how each call is used and what the comments say, the mapping is clear. `h` is `Realm`, `k` is `RealmConfiguration` and `o` is `RealmObject`. `h.b(config)` is `getInstance` and `h.d(config)` is `deleteRealm`. Among the no-argument calls, `c()`, `d()` and `e()` are `beginTransaction`, `commitTransaction` and `cancelTransaction`. The overloads need care. `b(Class)` starts a query, so it is `where`, while `b(entity)` is `copyToRealmOrUpdate`, as the update comment says it shares a method with save(). Likewise `c()` begins a transaction, while `c(Class)` inside `deleteAll` is `delete(entityClass)`. On the query, `a(field, value)` is `equalTo`, the trailing `b()` is `findFirst` and the trailing `a()` is `findAll`. `realm.a(entity)` in insert is `copyToRealm`. For the bus, `c(event)` is Otto's `post`. The `BusProvider` holder exposes `bus` as a `com.squareup.otto.Bus`, so that lines up.

I could leave the short names and add a thin adapter that maps them onto readable methods. That would only add a second vocabulary to keep in sync. Using Realm's own API directly is simpler and lets anyone read the class against Realm's documentation. The comments that name methods by letter ("Inserts with a.", "uses b") have to change along with the code, or they would point at nothing.

I must keep the behaviour exactly as it is. The open is still retried only once after deleting, and a second failure still reaches the caller. `findById` still compares `id.toString()` against the primary key field. insert and update still return null and cancel the transaction on any exception. The delete-by-id path still calls `entity.deleteFromRealm()`, which already has a readable name, and it still logs without the exception. The class comment still holds: after close() the field is null.

Other code has to move with this. `getRealm()` will now return `Realm`, so subclasses that use its result, or declare entity types bounded on `o`, probably need the same renaming. Entity classes should extend `RealmObject`; the new `RealmString` wrapper already does. I still need to check the rest of the data layer for other uses of the short names before this builds.

Tests should pin down the behaviour, not the naming. The constructor should recover when the first open fails, with exactly one `ErrorEvent` posted. `findById` should return the object whose string key matches, and null when nothing matches. insert and update should return null and leave no transaction open when the write throws. `deleteAll` should empty the class. Update should overwrite an existing row that has the same key, while insert goes through the plain copy.